ChatActivity can crash while a chat session is running. This happens when a message callback arrives with a null content object. The screen also gets stuck loading when a session check falls through its branches without a match. The screen should survive both cases and end cleanly.

In the session-check handler near the top of ChatActivity, one branch shows a toast, calls hideLoading() and finish(). Any outcome that matches no branch does nothing, so the loading indicator stays up and the user is left on a dead screen. I'll add a fallback else that does the same toast, hideLoading and finish. A closed screen beats an endless spinner here. The toast text is empty, like the existing branch, so the message itself probably still needs a look.

In the message path, content.getWds() is logged unconditionally before the early return, and content.getItp() is compared against 7 later. Either one throws a NullPointerException when content is null. I'll guard both in place rather than bail out early on null, because the surrounding flow, such as addMessage and the return, should keep behaving as it does now. A test should feed a null content and confirm there is no crash, and confirm that itp 7 still triggers hideLoading.